When users set tags on a shared file, entries separated by commas with surrounding spaces, such as "a, b" or "a,a ", count as different tags, and whitespace-only entries count at all. Tags differing only by surrounding spaces should collapse into one, and blank entries should be ignored before the five-tag limit is checked.

Right now the tag string is split on commas. Each piece goes into a set once StringUtils.isNoneEmpty accepts it. That check only rejects empty strings, not whitespace, so "java" and " java" land in the set as separate entries, and a stray " " between commas counts as a tag. The size check against 5 therefore uses an inflated count. A user typing "a, b, c, d, e, a" gets rejected with SHARE_FILE_TAG_NUM, even though there are only five distinct tags.

I'll trim every split piece before filtering. Then whitespace-only entries become empty and are dropped by the existing isNoneEmpty filter, and padded duplicates collapse in the set. Switching to isNotBlank would drop blank entries but would not merge padded duplicates, so trimming is the better fix. A test should cover "a, a ,b" giving two tags and a string with spaces-only segments. Whether the trimmed values are also what gets saved later in this method still needs a look.